The recent-catalog helpers that return search hits are named inconsistently. Some end in "Hits" and some in "Job", and the paged fetch takes differently named arguments from caller to caller. I want one consistent naming scheme across these helpers so the code is easier to read and search, with no change in what the rows return.

Right now recentHits starts two async jobs on scope before awaiting either. The movie job gets recentSince and the TV job gets recentTvSince; both get today, page and minRecentYear. The results are then merged with interleaveHits. The movie and TV helpers are being renamed to recentMovieHitsJob and recentTvHitsJob, so this call site has to use the new names or it will stop compiling. That matches the wider move toward names like byDateHits, byPopHits and yearAgoHits. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I update the callers directly.

I keep the argument order exactly as it is, along with the separate TV start date and the start-both-then-await ordering. The same pass renames the fetchPagedHits arguments: pages becomes page, isTv becomes defaultTv, and year becomes minRecentYear. Any remaining callers of the old helper or argument names probably still need a look. A test should check that recentHits still interleaves movie and TV hits, that the TV request uses recentTvSince, and that both requests are in flight before the first await.